Our generated Wire message classes, EmailEvent among them, still call the string sanitizer through the `Internal` holder object in `com.squareup.wire.internal` when building `toString()` output. The runtime now exposes sanitize as a top-level function in that package, so these classes should use it directly, the way current Wire-generated Kotlin does. We want EmailEvent and the other hand-kept message classes brought in line so they build cleanly against the runtime. Their printed form must not change: null fields are omitted and string values are sanitized.

Right now EmailEvent imports `com.squareup.wire.internal.Internal` and, in `toString()`, wraps each non-null string field in `Internal.sanitize(...)`. That covers event_type, batch_date, event_date_time, brand, email_address_uss_hash, campaign_name, template_name, batch_id, list_id and subscriber_id. It then joins the pieces with the prefix "EmailEvent{", separator ", " and postfix "}". The runtime offers sanitize as a package-level function in `com.squareup.wire.internal`, so the dependency on the `Internal` object should go, probably because that object no longer carries it in the form we need.

The smallest fix is to import the top-level `sanitize` and call it unqualified, keeping every call site otherwise the same. I could also drop sanitization and interpolate the raw strings, but that would change the output for values containing special characters, and sanitizing is the point of these calls. The null checks, field order and joinToString arguments stay as they are, so the output format is unchanged.

This isn't limited to EmailEvent. SubscriptionEvent, ExampleApp, CallerInfo, NativeDevice, UserDetails, License, ExternalSaleId, HotspotDetailRequest, AttackDetection, Installation and probably more need the same import swap and call rewrite. ExternalSaleId has a comment that mentions Internal.sanitize, and it probably needs rewording once that class is touched. I still need to grep for any leftover `Internal.` usages so no class breaks the build. A test should build an EmailEvent with a string containing characters that sanitize escapes and check the exact `toString()` text. It should also check that a message with nothing set prints "EmailEvent{}".